In the step history day chart, each of the 24 hourly bars shows only the step count of the last record that falls in that hour. When several records land in the same hour, the bar understates that hour's activity. Each bar should show the sum of all steps recorded in its hour.

The loop over stepEntities maps each DayMinuteStepEntity to a bar by dividing getTimeOffset() by 4, since every bar covers four offsets. Offsets 0..95 therefore land on bars 0..23. It then calls setY with that entity's steps. With several entries in the same bucket, each call replaces the earlier value, so the bar keeps only the last record. That is the cause of the undercount. The fix is to read the bar's current Y and add the entity's steps to it. This probably relies on chartData's entries starting at zero, which I still need to check where the list is built. Anything left over from earlier would be added in.

I'm keeping the index arithmetic as it is. An offset above 95 would still overrun the 24 bars and throw, and that is out of scope here. The order of entries no longer affects the result. A test should feed two entities with offsets in the same bucket, for example 36 and 39. It should assert that bar 9 equals the sum of their steps and that neighbouring bars stay zero.